The keyboard-settings contract that launchers implement (theme defaults for keyboard background, text colour, button colour, style and text size, plus the setters the host calls) needs to be declared as a plain Java interface so Java code can use it. The Kotlin keyboard launcher base must keep implementing it and keep compiling.

BaseKeyboardLauncher implements KeyboardSettings and today re-declares the five theme defaults (defaultKeyboardBackground, defaultKeyboardTextColor, defaultKeyboardButtonColor, defaultKeyboardStyle, defaultTextSize) as abstract override vals. That only works while KeyboardSettings declares them as Kotlin properties. Once the interface is Java, it declares getter methods such as getDefaultKeyboardBackground(). Kotlin cannot override a Java method with a property, so these five must become abstract override funs with the getter names. TextSizeProvider, also Java, declares getDefaultTextSize() with the same signature. If this class also implements it, which is probably the case, one abstract function satisfies both interfaces.

Keeping Kotlin properties and marking them @JvmName to mimic getters is not a real option, because overrides cannot be renamed. Every concrete launcher that overrides these as vals has to switch to override fun getX(). Kotlin call sites that read them as properties still need a look. Reads through a KeyboardSettings reference should still work via synthetic accessors, but I have to confirm this holds for reads on subclass-typed receivers too. A test should check that a concrete launcher returns its theme defaults through the KeyboardSettings interface, and through TextSizeProvider where the launcher implements it.